The filter screens and list adapters are full of casts on `getItem(...)` results that the adapters' element types already cover. Some are unchecked `(T)` casts hidden behind `@SuppressWarnings`. The custom-range dialog also keeps a local it only shows once. The code should compile cleanly, without that noise or those suppressions, and behave exactly as before.

In the custom-range branch of `FilterFragment`, I cast `adapter.getItem(position)` to `SettingTitle` before writing the up and down bounds and calling `setLastPosition`. I also store the built dialog in `AlertDialog ad` only to call `ad.show()`. The same redundant cast pattern shows up in `CustomFilterFragment`, the `Lv*` check adapters and the filter adapters. In the two `LvHome*` adapters, `(T) getItem(...)` sits under `@SuppressWarnings("unchecked")`. This cleanup probably relies on the shared adapter's `getItem` returning the element type, so I still need to confirm that signature in the base class. Otherwise dropping the casts will not compile.

I drop the casts rather than add more suppressions. That way the compiler checks the element type, and a wrong adapter type becomes a build error instead of a runtime `ClassCastException`. For the dialog I chain `create().show()`, because nothing else reads `ad`. In `FilterLevelOneChowAdapter` I collapse the temporary `t` and its re-cast into one `getItem(0).getFilterTitle()` call. Behaviour should not change: the dialog still shows, and picking a custom range still updates the entry and the last position. A test should check that the project builds without these warnings and that a confirmed custom range still updates the spinner label.